Stopping a sound does not work. When a handle returned by loadSound and played with playSound is passed to stopSound, playback keeps going, or an unrelated stream may be stopped instead. Stopping a sound should halt the stream that this handle last started, and leave other slots' streams alone.

Right now playSound calls sp.play and throws away the return value, and stopSound passes the slot's sample ID (indexSound, from Sounds[index]) to sp.stop. SoundPool's stop takes a stream ID, though, which play returns, and that is a separate number space from sample IDs. So stop either misses or hits whichever stream happens to share that number. My fix is to keep a Streams array the same size as Sounds, allocated in createSoundPool next to it, and store what play returns in Streams[index]. stopSound will then stop Streams[index]. I could call autoPause or keep a list of every stream, but the handle-based API needs only the last stream per slot, so one int per slot is enough.

A slot that has never been played keeps its default entry of 0. Stopping it passes 0 to stop, which probably names no stream and so does nothing. I still need to check whether unloadSound also stops through stopSound, because it should end up with the stream ID too. The test needs a shadow SoundPool that returns increasing stream IDs and records stops. With two slots played in order 1 then 0, stopping slot 0 and unloading slot 1 should record streams 2 then 1.